Two playback problems need fixing. When a song fails and the next track would be that same song again (single-loop mode, or a one-song playlist), playback loops on the failure without end. Also, cached downloads are keyed only by song name, so two different songs with the same name share one cache file and the wrong audio plays. Failures should stop cleanly, and each song needs its own cache file.

In PlaySongCoroutine, a null remoteBean from the detail fetch always calls service.playNext(). In SINGLE_LOOP mode, or with a playlist of one song, the next track is probably this same song, so it fetches again, fails again, and goes round for good. I'll call playNext only when playMode isn't SINGLE_LOOP and playlist.size > 1. Otherwise I stop the player, so the song that was playing before doesn't keep going as if it were this one. AudioService's onPlayerError has the same guard. A stored local file that has gone missing should stop playback and show a toast.

The cache name comes from FileNameHelper.buildFileName(name, ".mp3"), so songs with the same name collide. I'll add the id to it. The detached download in DownloadSongLambda then has to take the id as well, so its path matches the lookup in AudioService.

Tests should pin down three things. A failing song in single loop plays once. A missing local file leaves the player idle and shows the toast. A song named like a cached one still streams its own URL.